When a catch is shared without a location, the share texts still come out wrong. The Weibo content and the WeChat Moments title fall back to the with-address templates, so the result carries an empty place. Online overrides tuned for located shares are also applied to place-less ones. Please make place-less shares use place-less wording everywhere, both locally and online.

Two smaller problems also need fixing. Unchecking Qzone no longer records its cancel event. A failed save leaves the progress dialog on screen. Location updates keep running after the screen closes.

Right now `initShareContent` has two branches, and the second runs when `address` is empty. The doc comment says the WithoutAddress templates act as local defaults there because their slots leave the place out. Most lines in that branch do follow this. Two of them do not. `weiboContent` falls back to its own with-address template and is passed `address`, `ghostName`, `desc` and `weiboShareUrl`. `friendTitle` does the same with `address` and `ghostName`. Because `address` is empty in this branch, both strings are built with a blank where the place should be. That is the empty place the user sees in the Weibo text and the Moments title.

The keys are a second, quieter problem. Every text lookup in this branch uses the plain `share_*_user` names. I expect those are the same keys the address branch uses, though I should confirm that in the lines above. If so, any online template an operator writes for located shares, with its place slot, also lands on place-less shares. A local default only takes effect when no online value exists, so fixing the defaults alone is not enough.

My plan is to give the place-less branch keys of its own, each ending in `_without_address`. Every default in that branch becomes its WithoutAddress counterpart, and `address` is dropped from the argument lists. I considered a different fix: keep the shared keys and strip the empty place out after formatting. That would hinge on what each template looks like around the slot, and it would still let online wording meant for one case leak into the other. Separate keys let the two cases be set up separately online. The downside is that those new keys must be added to the online parameters, or place-less shares will quietly use the local defaults. The doc comment should also say that the defaults live under keys of their own.

The Qzone checkbox has its own gap. The comment explains that the later `setOnCheckedChangeListener` call replaces the earlier one, because a CompoundButton keeps only one listener. The earlier listener probably recorded the cancel, so that analytics event is lost. The replacement listener will send `eCancelShareQQZone` through `MobclickAgent` on the first uncheck only, using a field inside the anonymous listener as a one-shot guard. I still need to check whether checking Weixin or Friend unchecks Qzone through code. If it does, that uncheck would also trigger the event.

The save failure callback already clears `isSave`, shows the "保存失败，请重试" toast and makes `tvDone` clickable again. But the progress dialog stays up over the screen, so the retry the comment describes cannot be reached. Dismissing `progressDialog` there, before the toast, fixes that. Separately, nothing ever calls `removeUpdates` on `mLocationManagerProxy` with `myListener`. Location updates therefore keep coming after the activity is gone, and they hold a reference to it. I will add an `onDestroy` that does this after `super.onDestroy()`. I still need to check whether `mLocationManagerProxy` can be null at that point on any path.

For tests, the key case is a save with Weibo and Moments checked and no location, using a ghost name and an empty description. The test should read what the share service logs and compare the exact Weibo text and the Moments title and content. It should also check that the Moments URL ends with the new imageInfo id. That pins down the place-less defaults and the `%s` URL substitution together. A failing save should leave no dialog showing, and destroying the activity should remove the location listener.